On the save/load screen's scrolling starfield, a star that leaves the left or bottom edge makes the next star skip its update for that frame. A star that leaves at the corner adds two stars, so the count keeps growing. Each star should move every frame, and the star count should stay fixed.

In the star loop, `len` is cached once. When a star's x drops to 0 or below, it is removed and a new `Star` is appended to the end of the list. Removal shifts the next star down into index `i`, so that star is not updated this frame. The newly appended star lands in range and is updated in the same frame it is created. The y check is a separate `if`. So a star past both edges is "removed" a second time (a no-op, since it is already gone) and still triggers a second add. The list then grows, which breaks the comment's claim that the cached `len` stays valid.

I will insert each replacement at index `i` instead of appending. The list order then stays stable, and the loop moves on to the correct next star. I will also make the y branch an `else if`, so one star gets exactly one replacement. The replacement is not updated until the next frame. A test should pin down two things: the star count stays constant across frames, and every star advances exactly once per update, including one that exits at the corner.